The remote-task snapshot classes mark every optional value with `@Nullable2`, a marker no import in these files brings in and no tool knows. Affected values include the detail snapshot's device, notice, new-task control and workspace name, and the `equals` parameter. These classes already use the platform `@NonNull`. Because the optional side uses a different marker, the nullable half of the contract is unclear, and these files may not build cleanly. I want every optional field, parameter and return value in these snapshot classes to carry the same standard nullable annotation as the `@NonNull` one. Callers and analysis tools can then tell which values may be null.

`RemoteDetailSnapshot` mixes two annotation styles. Required values such as `taskId`, `title`, `back` and `actions` carry `@NonNull` from `android.annotation`. Optional values carry `@Nullable2`, which comes from no import here: the imports are `NonNull`, `List`, and the Kotlin `DefaultConstructorMarker` and `Intrinsics`. The optional values are `device`, `notice`, `newTask` and `workspaceName`. It is unclear what `Nullable2` resolves to, if it resolves at all. At best it is a private marker that lint and IDE null analysis do not recognise. At worst the file does not compile. Either way, the nullability contract is only half stated.

The obvious fix is to pair the existing `android.annotation.NonNull` with its sibling, `android.annotation.Nullable`. The file already depends on that package, so this adds no new dependency and keeps both halves of the contract in one family. I could instead define a real `Nullable2` type, or switch to a different annotation library. Both would leave these files with two unrelated annotation sources and no benefit. Adding the import and renaming each use is the smallest change with the clearest meaning.

The change is purely annotation-level, but I have to reach every occurrence, not just the fields. That means:
- the constructor parameters and the matching parameters of `copy`;
- both accessor sets, since the class has `getDeviceInfo`/`getDevice`, `getNoticeText`/`getNotice`, `getNewTaskTarget`/`getNewTask` and `getWorkspaceNameValue`/`getWorkspaceName`, which return the same fields;
- the `Object` parameter of `equals`.

Missing one would leave the file inconsistent, or still referencing an unknown type. Nothing about runtime behaviour moves. The constructor still assigns straight from its arguments. `copy` still builds a new snapshot from its arguments. The note that `actions` is stored as given, so later changes to that list show through, stays true and stays as written.

The same problem runs through the sibling snapshot classes, so they need the same treatment: `RemoteHomeSnapshot`, `RemoteConnectionSnapshot` and `RemoteSearchSnapshot`.
- In `RemoteHomeSnapshot`, this includes its numbered `componentN` accessors such as `component10`, `component15`, `component16` and `component17`.
- In `RemoteConnectionSnapshot`, `selectedDeviceId` is the one argument the constructor comment says may be null, and its annotation should say so.
- In `RemoteSearchSnapshot`, the long `copy` signature has many optional parameters to cover.

Other files also change, and I still need a project-wide search for any remaining `Nullable2` references. After that, the marker can be dropped entirely rather than left half-used.

One point needs care. I should not change which values are nullable while doing this. Each place that had `@Nullable2` becomes `@Nullable`, and each `@NonNull` stays. In the connection snapshot, the explicit `getClass()` null checks on required arguments remain as they are. Widening or narrowing the contract would be a separate decision, with effects on callers.

For verification, the first thing to pin down is that the snapshot classes compile with no unresolved annotation, and that a search for `Nullable2` across the project comes back empty. A behavioural test of `RemoteDetailSnapshot` should:
- construct it with null `device`, `notice`, `newTask` and `workspaceName`;
- check that both getter sets return null for those fields;
- check that `copy` with the same arguments yields an equal snapshot;
- check that `equals(null)` returns false rather than throwing.

This confirms the annotations document existing behaviour rather than alter it. I would not assert on the annotation through reflection, because its retention probably keeps it out of runtime metadata.